On a user's profile, the follow/unfollow button stays disabled for good if the request comes back with an error. For example, the user unfollowed on another phone and then taps again. The error toast appears, but the button should become usable again so the user can retry.

When the follow button is clicked, the code calls either `mFollowModifierLoader.remove` or `follow` and then disables `btnFollowModifier`. The intent is to block duplicate requests while one is pending. Today only `invalidateFollowButton` turns it back on, and that probably runs only on a successful answer. The failure branch of the loader callback builds a message, falling back to "Connection error", and shows the toast, but leaves the button disabled. A server refusal such as "You don't follow…", after an unfollow on another device, therefore leaves the user stuck.

I'll re-enable the button right after the toast in that error branch, and reword the comment at the disable site to say any answer re-enables it. I won't use a timeout or re-enable in onClick, because that would bring back duplicate requests. The test has the server unfollow behind the activity's back, clicks follow, waits for a toast starting with "You don't follow", and asserts `follow.isEnabled()`.